Response views in the feed misbehave when they are reused or shown in a limited context. A blinded response keeps stacking extra blind-text overlays each time the view is rebound. The view crashes when a blinded response has no cancel-reason item. The edit menu appears even when there is no navigation to open it with. These views should render correctly every time they are bound.

When the view binds a response item, it adds a blind-text overlay to contentPan whenever the item is blinded. contentPan is a FrameLayout, and nothing clears what earlier binds added, so a recycled view collects overlays that sit on top of each other. Tapping one hides only that one. The overlay call also reads trItem.getCancelReason() with no null check, so a blinded item without trItem throws. Separately, moreBtn is shown for the user's own recent response whenever canEdit passes, even if navigation is null. Its click handler probably depends on navigation, so the button should not be offered then.

I plan to remove every child of contentPan after index 0 before deciding on the overlay. This assumes the real content is always the first child, which I still need to confirm in the layout. I prefer this to tagging and finding the old overlay because it also clears any other leftover children. I will pass null to makeBlindTxt when trItem is missing, so that method must handle a null reason, which I need to check. Tests should cover three cases: rebinding the same blinded item twice leaves exactly one overlay, a blinded item with no trItem renders, and moreBtn stays hidden when navigation is null.